The sponsor-feed deserialization code is hard to read. It keeps the target type in a throwaway class local, `c`, and names the result `osd`, which tells the reader nothing. The same thing shows up in other async loaders. I want the read to name its type directly and use descriptive variable names, so the parsing path is easier to follow and maintain, with no change in behaviour.

Right now the background task fetches the sponsor XML and wraps it in a StringReader. It then calls serializer.read(c, reader, false), where `c` is a local that only holds AllSponsors.class, and copies osd.getSponsors() into a new ArrayList assigned to sponsorsImages. The indirection adds nothing, and `osd` is an unclear name. Passing AllSponsors.class inline keeps the generic type inference, so the result is still typed as AllSponsors and needs no cast. Renaming the result to allSponsors says what it holds.

Behaviour has to stay exactly the same. The read stays non-strict, a null xml still fails in the StringReader constructor, and a null sponsor collection still throws in the ArrayList copy, leaving sponsorsImages as it was. The same cleanup goes into MainActivity's sponsor loader and ActivationAsync, where a raw Class local currently forces a cast. A test should pin down the parsed sponsor list from a sample feed, plus the unchanged null and failure handling.